The worker attendance test confirms that a check-in is recorded and that the swipe disappears. It never checks the words the worker reads on the card. The card should offer "Start Shift" when there is nothing to check out, and should then label the recorded time "Check-In Time". A regression in either label would currently pass unnoticed.

Right now workerMarksAttendanceAndSeesItInHistoryAndCalendar opens the overview, takes a selfie and swipes. It then waits for a day with a checkinTime and for layoutMarkAttendance.swipeButton to become GONE. After that it asserts on grpAttendanceMarked visibility and today's stored record. None of these steps reads txtShiftType or txtCheckInLabel. The card could therefore offer the wrong action, such as a check-out with nothing open, or mislabel the time, and the test would still pass.

I want to pin down both ends of the flow. Before the selfie, txtShiftType should read "Start Shift", because the worker has nothing to check out. After the swipe has gone, txtCheckInLabel should read "Check-In Time". I place the second assertion after the existing await on the swipe's visibility, so the card has already switched to its marked state. The first assertion runs straight after overview() returns. If the card fills in its text asynchronously, that check may need its own await, and I still need to confirm this. The attendance flow probably depends on the worker's login data being complete. That likely includes the mobile number the shared login helper should store, and I should check whether the card reads it.